AutoDateProc picks up a pojo's business key only when the pojo implements IEffectivable. Parameter pojos that don't implement it are chained by id alone, so their use periods are not kept end to end per business key. Every ParamPojo should be able to declare its business key, and AutoDateProc should honour it uniformly, without a separate marker interface.

Right now keyCondition checks whether the ParamPojo is an IEffectivable. Only then does it call bizPrimeKeyNames to build the where clause from the comma-separated field names. Any other pojo yields null names, so no business-key condition is added. The key lives on a side interface that a pojo has to remember to implement. I want the key on ParamPojo itself, through a bizPrimeKeyNames method that returns null by default, meaning the id is the only key. Subclasses override it. AutoDateProc then calls pojo.bizPrimeKeyNames() directly and drops the instanceof check and the IEffectivable import. I also update the class comment to point at ParamPojo.

The null branch still has to behave as before: no names means no key condition. Classes that implement IEffectivable probably need a look. Their bizPrimeKeyNames should now override the ParamPojo method, and any other users of IEffectivable need checking too. A test should cover two cases. A plain ParamPojo subclass that overrides bizPrimeKeyNames should get its key fields in the condition, including names with spaces around the commas. One that doesn't override it should get no key condition.